In the games adapter's item-update loop, the matched list entry is held in a local named gameInfo2. That name reads as a second copy of the argument, when it is really the instance already stored in the list. It should get a name that says so, with no change in behaviour.

Right now the loop walks the indices up to getCount(), pulls each GameInfo from this.games, and compares it with equals against the argument. On the first match it copies the argument's task, status and control type into that element and returns its index. The comment above the loop already says this: the stored instance stays in place, the first match wins, and -1 comes back when nothing matches. The name gameInfo2 hides which object gets changed, so a reader can easily think the argument is the one being updated. Calling it stored makes the direction of the copy plain.

This is a rename of a local variable only. The order of checks, the setters called and the return values all stay the same, so a test has nothing new to pin down. The similar update loop in GameListAdapter2 and the callback that merges local games get the same kind of rename in this same pass, for consistency.